The guest video console builds its view model through a factory named `GuestVideoViewModelFactory` nested in `VideoVisitViewModel`. That name no longer matches the view model it creates. The nested factory is being renamed to fit its class, and the activity has to follow so it keeps compiling and keeps creating its view model the same way.

Today `GuestVideoActivity` inflates the visit console layout. It then creates a `VideoVisitViewModel.GuestVideoViewModelFactory` from the application and the config, and gets the `VideoVisitViewModel` through a `ViewModelProvider` scoped to the activity. It assigns the view model to the field before `observeViewModel` runs, because otherwise `getViewModel` returns null there. The factory lives inside `VideoVisitViewModel`, and its name probably needs to become `VideoVisitViewModelFactory`. This file has to track that rename, or the build breaks.

I only change the type and the constructor call. The arguments stay `getApplication()` and `config`. The assignment order, the binding call and the lifecycle owner setup stay as they are. That keeps the early-assignment guarantee the comment relies on. The rename itself is in `VideoVisitViewModel`, and I still need to search for other users of the old name, such as tests or other activities. A test should check that the activity still gets a non-null `VideoVisitViewModel` before `observeViewModel` runs.